Reading a large blob through `_sqlselectobject` with a length limit returns the wrong bytes. Past the first 500000-byte chunk it reads further than the limit asked for. Cursors opened during selects are also never closed. Blob reads should stop exactly at the requested length.

`_sqlselectobject` reads a blob in a loop, 500000 bytes at a time. For each chunk it rewrites the column into a SUBSTR expression. It passes `_chunkend`, or `_objlen` for the final chunk, as SUBSTR's third argument. That argument is a length, not an end position. For a 700000-byte blob read with a limit of 600000, the second query starts at 500001 and asks for 600000 bytes, so it returns everything left rather than 100000 bytes. The fix is to pass 500000 for full chunks and `_objlen - _fpos` for the last one. The loop runs while `_fpos <= _objlen`, so if the length is an exact multiple of 500000 the last pass asks for zero bytes; that case probably still needs a check.

`_cursor2` is reassigned on every pass without closing the previous cursor, and neither `_cursor1` nor `_cursor2` is closed after the rows are collected. I'll close the old cursor before each new query and close both at the end. The tests should insert a blob longer than one chunk and compare the result against exactly the first 600000 bytes. A second test should point the object at a closed SQL handle and check that `_sqlexecute` sets `_error`.